Ghost playback is unreliable. A state change fires only if a poll lands on exactly the right millisecond, so in practice the ghost usually never advances. After a reset, or after loading a new opponent, playback resumes from the old position instead of the first event, and conversion is not redone. Longer recorded ghosts also lose events when the serialized text is read back. Ghosts should replay every event once it is due, from the start, whether loaded from the phone, the server or serialized text.

Today playNextGhostEvent compares the elapsed time since startTimePlaying with the recorded interval using ==. A caller that polls every few milliseconds will almost never hit the exact value, so the state change is skipped and never comes. Changing the test to >= makes each event fire on the first poll at or after its due time. That is what a polling caller needs. If a poll comes late, the event simply fires late instead of being lost.

The second problem is state that outlives a run. reset() and the three-argument populateOpponentGhostEvents clear currentRecordingState and the tables, and the string overload only replaces the opponent table. They leave currentPlayingState and isConverted alone, and the comments say so on purpose. After one playback, loading the same or another ghost therefore starts mid-sequence with stale converted data. A new opponent should always play from its first event and be converted again. So all three entry points set currentPlayingState to 0 and isConverted to false. I am putting the reset in each entry point rather than relying on callers to call reset() first, because the string overload is used on its own.

The parser in parseEvents walks the values with a for loop on i < src.length(), while src itself probably gets shorter on each pass. Once i catches up with the remaining length, the loop stops early and drops trailing values. That is why long ghosts lose events. Looping while src is non-empty consumes every value. Each value is still taken up to the next space, so this relies on the serialized form ending with a trailing space. Tests should round-trip a ghost of 20 events through getMyGhostEvents and the string overload. They should also play a ghost, reset, reload it and play it again, checking that each change arrives no earlier than its interval and within a bound. Self-play from the phone should be covered the same way.